The create-lock screen no longer fits the rest of the lock module. The shared view helpers have moved to a new package, with the "invisible" helper under a new name. The layout's view ids have been renamed, and the pattern widget's inner view is now called `lockView`. As a result this fragment no longer builds. There is also a real bug: when the user confirms a new PIN, a confirmation with the same digits in a different order can be accepted. The screen should build against the current layouts and helpers. It should save a PIN only when the second entry matches the first digit for digit.

Right now `CreateLockFragment` inflates its binding with `LockPatternBase.inflate(inflater)`. It sets the lifecycle owner through `getLifeCycleOwner()` and pushes a view model in with `setViewModel`. It imports `setInvisible`, `setOnClick` and `setVisible` from an `extensions` package. It refers to the binding views `tvLockPattern`, `tvLockPatternValid`, `ivBack` and `llActionBarBarMenu`, and reaches the pattern widget through `patternLock.binding.patternView`. The sibling fragments `ChangeLockFragment` and `NewLockFragment` already use `app.view.setOnClick`, `setVisible` and `setVisibleOrInvisible`, and they call the pattern widget's inner view `lockView`. So this file has to follow the new names: `lockPatternText`, `lockPatternValidText`, `backButton`, `actionBarMenu` and `lockView`. That covers both the stage-2 setup and `animatePattern`.

For inflation, I'll go through `DataBindingUtil.inflate` with `R.layout.fragment_create_lock`, the container, and `false` for attach. That ties the binding to a specific layout and passes the container so the root gets proper layout params. I'll set `lifecycleOwner` to `viewLifecycleOwner`, which is the right owner for a fragment's view. I'll drop the `setViewModel` call. Whether the layout still declares a viewModel variable that expressions depend on needs a look before I remove it. The unused `cache` map goes too.

The functional problem is in the PIN flow. The enter listener currently appends `ItemEnterPin(digitIndex)` to `enteredDigits` on every callback while input is enabled. It then rebuilds `pinLock.listEnterPin` by hand and notifies the adapter, so this fragment is mutating the widget's internal state. When confirming, it checks `enteredDigits.containsAll(digits)`. That test ignores order and ignores how often each digit appears, and it depends on how `ItemEnterPin` defines equality. A confirmation of 4321 against 1234 could pass. I'll change the listener to take the widget's slot list as the source of truth. On each callback it clears `enteredDigits` and copies in every slot whose `isEnterPin` is true, keeping its `numberPin`. It submits when that count equals `slots.size`. This avoids both the duplicated bookkeeping and the adapter poking.

For the confirm step, I'll require `digits.size == enteredDigits.size` and then compare `numberPin` at each index. I prefer this over implementing `equals` on `ItemEnterPin`. That class is shared, and changing its equality could quietly affect other callers that put it in collections. An explicit positional comparison states exactly what "matching PIN" means here.

I'll also rename `storedPattern` to `pattern`, to match the naming in `ChangeLockFragment`, and `failedAttempts` to `failCount`. In the save path, a local variable is also called `pattern`, so I'll read the field as `this.pattern?.dots` to avoid shadowing it. The retry logic stays as it is: `failCount < maxAttempts` with `maxAttempts = 2`. The first mismatch keeps the user in the confirming stage, and the next one resets `confirming` and the counter.

There are edge cases to keep in mind. If the widget reports partially filled slots, `enteredDigits` has to hold only the filled ones, so the size check fires exactly when every slot is filled. Repeated digits such as 1122 versus 1212 must now be rejected.

A test should cover five behaviours:
- a confirmation in the same order saves `KEY_PIN` and finishes setup;
- a permuted or different-length confirmation is rejected and increments the fail counter;
- the second consecutive mismatch resets to the first entry;
- the stage-2 pattern flow still shows the pattern views and hides the PIN view;
- the back button still navigates back.